The shared bank-account composables are still named and called in the old style: lowercase names and vague parameter names like type, number, action and delete. The IBAN delete sheet should call the confirmation sheet under its capitalised composable name, with parameters that say what they hold. This keeps the Sheba screens in line with the card screens that use the same components.

Today the IBAN delete sheet content calls bottomSheetDeleteConfirmation with type, number, bankName and action. It passes AccountTypes.IBAN, the stored number with an "IR" prefix, and the bank name looked up from the IBAN, falling back to an empty string when the lookup returns null. The shared composable in the bankaccounts package is being renamed to BottomSheetDeleteConfirmation. Its parameters become accountType, accountNumber, bankName and isConfirm, so this call site must follow or it will not compile. The card accounts screen already calls it positionally with a trailing lambda, and the Sheba item row moves to AccountItemDesign with clickOnDeleteItem.

I keep named arguments here rather than going positional. The confirm action comes from deleteAccountConfirmAction and is not a trailing lambda, and the names make the call easy to read. The behaviour does not change: the same prefix, the same null fallback, and the same !! on deleteAccountClicked, so it still needs a selected card. A test only needs to confirm that the sheet still shows the IR-prefixed number and bank name, and that confirming still sends the delete event.